Several visibility calls in the video chat head service pass bare integers, such as 4 and 8, to setVisibility. Only the comments beside them say what the numbers mean, so a reader has to trust the comment or look up Android's values. I want these calls, and the matching ones in other view code across the app, to use the named View visibility constants. Behaviour must not change.

Right now the service hides its chat head with literal visibility values. When the head is hidden, mChatHeadLayout is set to 4, which is INVISIBLE. During setup, the chat head view is set to 8, which is GONE, so it stays hidden until it is shown. Each call has a comment explaining the number, which is a sign the literal does not explain itself. The same pattern appears in the browser controller, the thread list fragment and the video subscriber, and those get the same treatment. The fix is a plain swap to View.INVISIBLE and View.GONE. These constants equal the old numbers, so behaviour stays exactly the same. I am not adding wrapper helpers, because the framework constants are what every reader expects. Where a file has no View import yet, the browser controller for example, I add one. This file already uses ViewGroup, but I should check that View itself is imported. Getters that compare against literals, like the getVisibility() != 0 check in the thread list, could get the same cleanup later. The existing comments become redundant and could be trimmed. No new test is needed beyond a compile and the existing tests, since the compiled constants are identical.